The agent-install code does not build. The Agent install action's default for its after-install list points at a collection helper that probably no longer resolves. Code that builds and reads this action also uses names the action does not declare. It should compile again and behave exactly as before.

The `Agent` variant of `AgentInstallAction` declares `target`, `packageCode`, `versionNo` and `afterInstall`. Its `afterInstall` defaults to `CollectionFactory.emptyList()` from the `unnamed` package. Callers use other names. The campaign parser passes `units`, `currentTargetValue`, `packageCodeValue` and `afterInstallValue`, and builds candidates with `idValue`. The checks read `installAction`, `afterInstallList` and `actionType`. I keep the names this class already declares and bring the callers to them, rather than renaming the fields back. In this file, only the empty-list default and its import change. I point it at `CollectionUtils2.emptyList()` to match the project helper the rest of the code probably uses. Plain Kotlin `emptyList()` would also work, but I'd rather stay consistent. I still need to confirm that `CollectionUtils2` exists and returns an ordinary empty `List`.

Behaviour must not move. An agent action built without `afterInstall` still gets an empty list, so `hasOpenAgentAction` stays false for such agent campaigns and true for plugin campaigns. A test should parse a bare-id value and check that it yields one candidate and an empty `afterInstall`. It should also check that `hasOpenAgentAction` turns true only when an after-install entry has type "openAgent".